Showing a native view with an id that is already on screen leaves the old container in the layout. The old view is never destroyed, so it keeps taking up space and resources and can overlap the new one. Re-showing an id should cleanly replace the previous view.

Right now the show path builds a new container, adds it to nativeLayout, and overwrites nativeViewLayouts under the same nativeViewId. The earlier container stays attached to nativeLayout, and nobody calls its handler's onDestroyView. The existing comment even admits this. So a second show for the same id leaks the old view and leaves it visible under the new one.

Before the new view is created, I'll take any existing entry out of nativeViewLayouts. If there is one, I'll also remove the matching handler from nativeViews and call its onDestroyView with the container's first child. Then I'll drop the old container from nativeLayout. This reuses the teardown shape a hide or destroy path probably already uses, which I still need to check. An old container with no child gets removed without a destroy call.

I'll update the comment. A test should show an id twice and check three things: nativeLayout holds only one container for it, onDestroyView ran once on the old view, and later tasks reach the new view.